The SSO session code, along with the login, splash, cookie and JS-bridge code, logs through Logger2. Meanwhile the library's own logger is Logger, in the same package. This splits the app's logging across two entry points. We want every SSO and cookie log call to go through Logger, so these messages end up in one consistent logging channel and Logger2 can eventually be retired.

Right now SsoSessionManager imports com.meituan.banma.starfire.library.log.Logger2 and calls Logger2.log with the "sso_tag" tag at three points: when it refreshes the cached banma-ssoid, when it reads it from DataBoard, and when it clears it. The same Logger2 dependency appears in StartSsoLoginHandler, LoginActivity, CookieUtils and SplashActivity. Those classes call both log and logObject, with "sso_tag" and "banma_tag", and sometimes with an explicit (Object) cast. So I am doing a mechanical rename rather than a behavioral change. I swap the import for Logger in the same package and keep every tag and message string exactly as it is.

I'm doing a straight substitution and not a wrapper or adapter because the call sites already use the same method names and argument shapes. This only works if Logger exposes matching log(String, String), log(String, Object) and logObject overloads. I still need to check that, especially that the (Object) casts resolve to the overload I expect. Other files that still reference Logger2 need the same treatment, probably with a grep across the project. There is no logic to unit-test here. Compilation is the main check, and a quick run should confirm that the "sso_tag" messages still appear where logs are collected.